The battle actor animation listeners still type their callback parameters with the old `ActionTarget` type. Some also still implement the older `ActionCallback` interface, and one imports from `app.sprite`. They should all use the current sprite type and the single `AnimationListener` interface, so the actor package compiles against the animation API again.

The animation API now hands listeners an `AnimatedSprite` from the `sprite` package instead of an `ActionTarget`. `ActorCompletionListener` still overrides `onAnimationFrame`, `onAnimationLoop`, `onAnimationEvent` and `onAnimationEnd` with `ActionTarget` parameters, so the `@Override` signatures probably no longer match `AnimationListener`. I'll switch the import and the four parameter types and leave the method bodies alone. The end handler still calls `owner.resetTurn()`, and the other three stay empty.

The same mismatch exists across the actor package, so I'm sweeping all of it. I'll retype `SkillCompleteListener`, `ScriptedActionListener` and `PhaseListener`. `ActorResetListener` and `ActorCompletionListenerB` move from `ActionCallback` to `AnimationListener`. `BattleStepListener` moves off the `app.sprite` imports. I could keep the old types as aliases, but unifying on one interface is cleaner. Other callers that construct or register these listeners still need a look. A compile of the package is the main check, plus a test that ending an animation still resets the owner's turn.